In the category title list, an item that was hidden because it had no children stays collapsed to zero size when its row is recycled for an item that should be visible. Titles then go missing as the user scrolls. Visible items should always show at their normal size.

In onBindViewHolder, when number is non-zero and the item's children list is not null, the code only sets the title text. Otherwise it takes rl_out's layout params and sets the height to 0 to hide the row. Because RecyclerView reuses holders, a holder that was once hidden keeps those zeroed params. When it is later bound to a visible item, nothing restores them, so the title stays invisible.

I'll store rl_out's original layout width and height in the MyViewHolder constructor, as fields rlWidth and rlHeight read before any bind can change them. In the visible branch I'll reapply both and call setLayoutParams. Saving the XML values, rather than forcing WRAP_CONTENT or MATCH_PARENT, keeps whatever the layout declares. The hide branch probably changes more than the height, so I'll restore the width as well. A test should bind a holder to a hidden item, rebind it to a visible one, and check that rl_out's params match the originals.